When choosing a currency while posting an item for sale, the list marks more than one currency with the "last selected" tick. Rows reused on scroll keep the tick from the previous currency. Only the currency actually chosen should be ticked, so sellers aren't misled.

In the currency list adapter, getView shows the double-tick image when the row's currency matches lastSelectionName. It never hides that image for any other currency. When the ListView hands back a recycled row, the tick from the earlier currency stays visible, and a second currency appears selected. The fix is to set the image to GONE in the non-matching branch so every bind sets the visibility explicitly. I prefer this to refusing convertView, which would throw away recycling. The camera adapter has the same flaw in its error path, where a reused row could keep its old image, edit icon, play icon and click listener, so I reset those there too.

The sell test should pick currency index 2 and then reopen the currency dialog. It should check that row 2 has last_selected_tick visible. Then it should rebind that same row view for position 0 and check that the tick is GONE. Reusing the same view object is what exercises recycling. Afterwards the test dismisses the dialog so the rest of the flow carries on unchanged.